Many dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. That literal only means "transparent" to a reader who knows ARGB packing. The intent should read clearly and the same way in every dialog across the modules. Behaviour must stay identical.

In `ImOperationView`, the window is set up with TOP|LEFT gravity, unchanged soft-input mode and a background of `new ColorDrawable(0)`. Zero as an ARGB int has alpha 0, so the window is fully transparent and only the inflated layout is drawn. The same idiom shows up in dialogs across the im, takeout, ayc, community, point and telsalia packages. Some of those files carry comments that explain "color 0 is transparent", which shows the bare literal needs explaining.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant is also 0, so rendering can't change. I could instead drop the `ColorDrawable` and use a transparent drawable resource or a theme attribute. That would change how the window background is inflated and touch many themes, so I'll keep the one-token swap. The other dialogs using this pattern, including some not yet looked at, probably need the same edit. A compile plus a visual check that the dialogs still show no frame is enough here. There is no logic to unit-test.